Several editor tests each repeat the same long routine to reach the new-footprint editor: sign in, create a trip, mark the footprint intro as seen today, launch the main screen, wait for the trip, then open the editor. They disagree in small ways, such as how they navigate there and which JVM hooks they install. The date-and-nights test should reach the editor the same way as the others, through one shared setup, so the tests stay consistent and a change to the path needs fixing in only one place.

Today pickedDateAndNightsAreSaved calls a private editorEnvironment, which sets robolectric.useRealSpinnerSelection and installs a default uncaught-exception handler that prints stack traces. It then signs in as nights@example.com, posts map/new for a trip named Fjords, and writes the SHARED_PREF_LAST_FOOTPRINT_INTRO timestamp. After that it launches main, updates the session user, waits for the map, and reaches the editor through navigator().returnToRoot(). AttachmentRulesTest, FootprintEditorJobTest and AttachmentPreviewJobTest carry near copies of this, and the editor job and preview tests select tab_home on the bottom bar instead.

I will move the sequence into an extension on AppTestBase, openFootprintEditor(email, tripName). It returns the user, the trip id and the editor together, so each caller takes only what it needs; this test destructures user and editor. An extension in the testing package keeps AppTestBase itself small and still has access to signIn, postForm, launchMain and shown(). The shared helper opens the editor by selecting tab_home, as the job tests do. That is the user's real path, and returnToRoot is probably equivalent, but this test's flow needs to be checked against it. editorEnvironment goes away here and in AttachmentRulesTest and FootprintEditorJobTest.

The helper sets only the spinner property. It does not install the uncaught-exception handler, so I need to check that the analytics session failure no longer ends the JVM in these tests. The @After here probably clears the spinner property, as the helper's doc assumes, and that should be confirmed. The test itself should still pin down that the picked date and the number of nights entered in the dialog are what get saved on the footprint.